The flight search form's observer has fallen out of step with the fragment it drives. The fragment now exposes the recent-searches adapter, the included form layout and the form view binding under different names and shapes. Field-label validation styling is also now applied directly on the label rather than through a helper that takes the view as an argument. The observer no longer builds. It needs to use the fragment's current members while rendering exactly as before: the same recent-searches list and background, season switcher, one-way/return toggle, and field labels, values, hints and validation state.

The observer switches on an index and casts each incoming value to the matching `FlightSearchFormUiModel` subtype. Inside `with(fragment)` it reaches into the fragment's members. For the recent-searches list it scrolls to the top, configures the animator, and submits through `recentSearchesAdapter.value`. It then recolours `flightSearchFormFragmentBinding.flightSearchForm`: brand_primary when the list is empty, grey otherwise. Most of the rest goes through `flightSearchFormViewBinding`: the season switcher group, switch and text, the return radio button, and the flying-from, flying-to, dates and passengers labels. Validation is applied with a free-standing `applyValidationState(view, isValid)`.

The fragment side has been reshaped, in step with a wider renaming pass that touches many other files. The adapter is probably a plain property now rather than something wrapped in a lazy holder, so `.value` no longer resolves. The form's include binding and view binding go by `formIncludeBinding` and `formViewBinding`. The validation helper is now called on the label itself. Every old reference in this file fails to compile, so the work is to retarget them without changing behaviour.

I'll do the narrowest thing: submit directly on `recentSearchesAdapter` and recolour `formIncludeBinding.root`. I'll swap every `flightSearchFormViewBinding` access for `formViewBinding` and call `applyValidationState(isValid)` on each label. I could keep a local shim that forwards the old two-argument call to the new form, but that keeps a dead signature alive next to the one the rest of the code base is moving to. Renaming at the call sites keeps this file consistent with the fragment. The direct locals such as `oneWayRadioButton`, `flyingToValue`, `datesValue` and `passengersValue` are untouched because they still resolve.

The point I need to check is that `formIncludeBinding.root` is the same view that `flightSearchForm` used to be. If the include's root were some other container, the brand_primary/grey background would land on the wrong view. I'll confirm that against the layout and the fragment's binding setup before relying on it. I also need to confirm that `applyValidationState` as a receiver call resolves to the same styling for these label views, and not to some other overload in scope inside `with(fragment)`.

Several behaviours must survive the edit unchanged. When the season selector is hidden, only the group is hidden; the switch's checked state and text are left as they were. The one-way toggle sets both radio buttons on every update, so exactly one stays checked. For each field, value and hint are exclusive, with an empty value showing the hint. The recent-searches block still scrolls to position 0 and configures the animator before submitting the list. None of that logic is being edited, so if the references line up the rendering should be identical.

A test should drive the observer with each UI model on a real or fake fragment. It should assert the background colour for an empty versus a non-empty recent-searches list on the include's root. It should check that a hidden season selector leaves `isChecked` and the text alone. It should check that exactly one radio button is checked for both values of `isOneWay`. It should check that an invalid flag on the flying-from, flying-to and dates models actually changes the label's validation styling. A further check should cover that an empty value shows the hint rather than the value view.